Our Compose restart-callback classes are typed against in-house `functions.Callback` and `functions.Function2` interfaces. Standard Kotlin lambdas and the Compose runtime don't match these types. CountryListContent and its siblings should take and expose the standard Kotlin function types, so callers can pass ordinary lambdas.

CountryListContent implements `functions.Function2` and holds its retry action as a `functions.Callback`. Its constructor takes that Callback along with the country list. Sibling classes are being moved to the standard types in the same sweep: OtherDeviceContentLambda, NotificationSettingsContent, SettingsItemWrapper, ListItemContentFunction, LocationsContentLambda and TunnelingSettingsLambda. A zero-argument Kotlin lambda is a `kotlin.jvm.functions.Function0`. The in-house Callback type probably forces callers to wrap or adapt lambdas. The fix is to retype the interface and the `onRetry` field to `kotlin.jvm.functions.Function2` and `Function0`. The constructor parameter changes the same way.

I'm keeping the field name and constructor order unchanged so the only difference is the type. This file still imports `core.Unit`. Some siblings now use `kotlin.Unit`. Whatever invoke returns needs a check for consistency. The callers that construct CountryListContent, and the composable that receives `onRetry`, must now pass or accept `Function0`. A compile check should confirm this, and a test should confirm that invoking the restart callback still re-runs the content with the same list and retry action.